The helper APIs for checking strings and building image options go by several different names across the app. Some screens call one string check, others call another, and the who's-who details screen uses its own names for the image options builder, the optional-text helper and the image load options import. This makes the code harder to read and to refactor, and it blocks retiring the old names. The who's-who details screen should use the same consolidated helpers as the other screens, with no change in what users see.

The who's-who details activity builds its screen from `whoData`. It asks for the photo only when `StringUtils.hasValue(whoData.whoPhoto)` is true, and it configures that request through `ImageOptions.ImageOptionsBuilder()` with circle and border options. It builds the display name from first name, middle initial, last name, suffix and credentials, each one guarded by `hasValue`. It fills position, city/state and country through `UiUtils.setOptionalTextOrVisibility`, which hides a view with `View.GONE`. It shows the secondary menu only when `getAppConfig().presenterJson` has a value. It imports `ImageLoadOptions` from `images.listeners`.

The problem is naming, not behaviour. Other screens check strings with `StringUtils.hasText`, `StringUtils.isSet` or `AppUtils.hasText`, and they build image options with a standalone `ImageOptionsBuilder`, a nested `ImageOptionsBuilder`, or a shortcut like `ImageOptions.App(...)`. The load options class is imported from more than one package. These are being brought together on `StringUtils.isNotEmpty`, `ImageOptions.Builder`, and `ImageLoadOptions` under `images.options`. This activity has to follow so the old names can be removed, so I am moving it onto `isNotEmpty`, `ImageOptions.Builder`, `UiUtils.setOptionalText` and the `images.options` import.

I am keeping each call site as a rename and leaving the logic as it is. I could fold the long chain of name checks into a join or a Kotlin `isNullOrEmpty` idiom. But that would mix a behaviour-sensitive rewrite into what should be a mechanical change, and the comments record quirks I want to keep. For example, a missing first name still leaves a leading space, and the comma after the suffix only appears when credentials are present. The `StringUtils.formatCityState` call and the exact, case-sensitive "United States"/"US" test also stay as they are. `setOptionalText` keeps the same argument order: the view, the value checked, the text, and the visibility used when the value is absent.

The part that needs care is whether `hasValue` and `isNotEmpty` mean exactly the same thing. If `hasValue` treated whitespace-only strings as absent and `isNotEmpty` does not, a name field holding only spaces would start adding extra spaces and a stray "." after the middle initial. A blank `whoPhoto` would then trigger an image request instead of hiding the image and its progress bar. I still need to check both implementations, including how they handle null. The same goes for `setOptionalTextOrVisibility` versus `setOptionalText`: I need to confirm the new helper hides the view on the same condition. I also need to confirm that the renamed builder still offers `setCircle`, `setBorder` and `setDefaultBorderWidth` with the same defaults.

Other callers move in the same sweep. Presentation search, lead profile, map traverse, poster search, the presentation comparator and the menu activity all switch to `isNotEmpty`, `ImageOptions.Builder`, or both. Some of those files also pick up renamed `EventLog` methods or `displayImage` and `cacheOnDisk`. Any remaining references to `hasValue`, `hasText`, `isSet`, `setOptionalTextOrVisibility` or the old import paths in other files probably need the same treatment before the old helpers can go.

A test should pin down the name format: "Ann", "B", "Lee", "Jr", "MD" must still give "Ann B. Lee Jr, MD". With no first name the output must start with a space, and with a suffix but no credentials there must be no trailing comma. It should also check that an empty `whoPhoto` hides both the image and its progress bar, that country is hidden for exactly "United States" and "US" but not for other casings, and that position and city/state go `GONE` when empty. Finally, it should check that the secondary menu appears only when `presenterJson` is non-empty. If the helpers' whitespace handling turns out to differ, a case with a whitespace-only field belongs in the test too.